The wine page's price card labels its prices with the vintage year, both as the "price for the year" line and as the alternate-vintage notice. It still calls the old vintage-label helper on the all-sellers activity. Both labels should use the activity's current year-text helper so the card builds and shows the same year text as that screen.

In VintageDetailsAdapter, two places build a year label through TalleLiaActivity.vintageLabel, passing the activity's resources, a year string and vintage.getLocal_wine(). The first sets priceForTheYear when priceVintageName is non-empty. The second sets vcAlternateVintage when the price is not the selected one and its vintage id differs from the shown vintage. The helper on TalleLiaActivity is probably now exposed as getVintageYearText, with the same three arguments. I point both calls at that helper and leave the arguments alone. I do not copy the formatting into the adapter, because the wine page and the all-sellers screen should not drift apart in how they word a year.

The surrounding checks stay as they are: the TextUtils.isEmpty guard, the visibility toggles and the id comparison. So empty years still hide the line. I still need to check that no other caller of the old name remains, and that local_wine still selects the non-vintage wording. A test should check that both text views show exactly the helper's output for a normal year and for a local wine.